The digital wallet screens need remote-config switches to control whether the wallet is enabled and visible, which A/B test variant applies, and which user group a customer falls in. Today no config keys exist for these, so the feature cannot be rolled out or toggled remotely.

The ConfigKey enum maps each remote-config flag to its string identifier, and it currently ends at SPECIALTY_HOME_SCREEN_BANNER. The digital wallet screens need four values: enabled, visible, an A/B test and a user group. I'm appending four constants and using readable "feature-digital-wallet-…" strings rather than GUIDs like the banner key. Those strings have to match what is set up in the remote config backend, which still needs a look. Because the new constants follow it, the banner entry needs a trailing comma, and I'll group the new keys under a short comment saying the digitalwallet screens read them.

The doc comment above the enum warns that CanadaRemoteConfiguration's when list has an else branch returning false. So these keys will report disabled there until they are added to that list. I still need to decide whether Canada should get the wallet, and update that class if it should. The A/B test and user group keys probably carry values rather than booleans, so the readers should handle a missing value. A test should check each new key's string value, and check how CanadaRemoteConfiguration resolves it.